Two problems in sync. When syncronize() is called twice in quick succession, the second call can start a parallel run instead of being queued. And when the server answers a push with 226 because another device stored data meanwhile, the retry reuses the old pulled data and hash, so the other device's changes never get merged. Both need to work.

Right now syncronize() only checks syncIsCurrentlyRunning. The flag is raised later, from PullDataState, on the worker thread. A second call that arrives before that thread reaches the pull sees false, stamps a timestamp and starts another thread. I'll raise the flag inside syncronize() itself, right where the run is decided, before the thread is created. I'll also make it and newRunIsQueued volatile, since the caller's thread and the worker thread both read and write them. Whether PullDataState still sets the flag needs a look. Setting it again there is harmless.

For the 226 reply, PushDataState jumps to collectLocalDataState, which reuses syncedDataString's basis and pulledDataMd5 from the first pull. The server keeps rejecting the stale hash or never sees the new data merged. It should go back to pullDataState so the merge and the hash reflect the server's current data. The comments on currentState and in PushDataState need the same correction. Tests should pin down two things: a second request made before the first run starts is queued, and a 226 reply leads to a fresh pull where both devices' levels end up merged.